When a card popup is shown again while it is already showing, or shown again after it has already been shown, its countdown does not start over. It keeps counting from wherever it left off, so the popup can close early. Every show should run for the full duration the popup was created with.

Right now the BaseCardPopup constructor passes `seconds` straight into `new PopupHandler(seconds, this)` and does not keep the value. show() calls removeMessages(PopupHandler.PopWhat), which drops any pending tick so two are never queued. It then sends the first tick after 1000 ms. The remaining count inside the handler is never put back, so a second show() carries on from a partly used counter. I want to store `seconds` in a final field and call handler.setSeconds(seconds) in show(), right after clearing the pending tick and before sending the delayed message.

I am choosing to reset the count on the existing handler rather than build a new PopupHandler on each show. The handler field is final, and it probably holds a reference back to the popup, so replacing it would be heavier. PopupHandler needs a setSeconds method, so that class has to change too. A test should show the popup, let a few ticks pass, show it again, and then check that dismissal comes only after the full `seconds` ticks.